When several records are picked in a report and edited together, the submit request does not act as a bulk edit. It sends every field of the form, as an ordinary submit would, and does not say which records to change. Bulk edit should send only the fields the user chose to change and should name the selected records, so the server updates exactly those records with exactly those values.

Right now getJsonDataForSubmit wraps getFieldValuesInJson in a "data" object and sends nothing else. getFieldValuesInJson loops over every entry in fields and skips only sections, notes, auto-number and formula fields. In a bulk edit the form already has viewForBulkEdit set, keeps the chosen fields in bulkEditFields and the target records in editRecords. None of that reaches the body, so the server gets a full set of values and no record selection. That is the bug.

I'll handle it at the place where the body is built rather than adding a second submit path. When viewForBulkEdit is set, getFieldValuesInJson will loop over bulkEditFields instead of fields, and the same type skips still apply. getJsonDataForSubmit will also add a "criteria" string that joins "ID == <recordId>" terms with " || ". An empty editRecords would produce an empty criteria, so I should probably check whether that case can happen. A test should edit two chosen records together and check that both change and the others do not.